On the course subscriptions page, removing a second course too quickly can remove the wrong one. If I tap remove on one course and confirm, then tap remove on another before the first removal has finished, the confirm dialog for the second one deletes whatever row sits at that spot when I confirm. By then the first removal has shifted the list, so that is the row after the one I tapped. The course I confirmed should be the one that disappears, both on screen and on the server, however the taps and answers interleave.

In CourseFragment, onItemChildClick handles a tap on iv_subscribe_course_remove by opening a ConfirmDialog. The confirm listener only reads the adapter when the user confirms. It calls adapter.getData().get(position) to get the subscription id, then passes that id and the same position to removeCourseSubscription on the presenter. The position is the one captured at tap time, but the data is read at confirm time. The existing comment there already admits this: if the list changes while the dialog is open, the index can point at a different row.

That is exactly what happens with two quick removals. Say row 0 is confirmed and its request is in flight, and the user then taps remove on row 1. When the first answer arrives, the list drops to two rows and the tapped subscription moves to index 0. Confirming the second dialog then reads index 1 and deletes the subscription that used to be third. If the list had shrunk to a single row, get(position) would throw instead.

The fix I want is to capture the tapped SubscriptionListBean itself when the user taps, not just its index. On confirm, I take the id from that object and find its current index with indexOf(row) on the adapter's data. I considered looking the row up again by id at confirm time, but holding the object is simpler and avoids a loop. Blocking further taps while a removal is pending would also work, but it makes the page worse for a case that can be handled cleanly. One caveat: indexOf relies on the bean's equals, which is probably identity. So if the list is reloaded with fresh objects while the dialog is open, or the row is gone by then, indexOf returns -1. I still need to check how removeCourseSubscription and whatever removes the adapter item treat a -1 position. The id sent to the server stays correct either way.

The fix only touches the confirm path inside CourseFragment. The presenter's signature stays the same. Cancel keeps dismissing the dialog as before.

The test should reproduce the interleaving against the stub server. Give member 3 three course subscriptions by copying an existing one, open the page, and wait for three rows. Record the ids of the second and third rows. Enter settings mode, remove row 0 and confirm. Tap remove on row 1 before the first answer comes, wait for two rows, then confirm the second dialog and wait for one row. It must check that the remaining row is the third subscription, that the second no longer exists in the store, and that the third still does. The inserted rows get cleaned up in a finally block so other tests see the store unchanged.